The example's command set is split unevenly. The third-party helper also carries the `engine` and `stats` commands, although neither is about third-party providers: one reports what the NES engine reads from the provider settings service, the other dumps the usage statistics log. The main command class also repeats the status formatting in `status` and `verify`, and it looks up services in a verbose way. I want the third-party helper to cover only third-party providers and to have the example's own commands live with the rest. `providers`, `status`, `verify`, `set`, `engine` and `stats` should print the same text as today.

Today `ExampleCommands.run` sends `engine` to `ThirdPartyCommands.engine(arguments, ::set)` and `stats` to `ThirdPartyCommands.stats()`. For `engine` to store settings, it has to hand its own two-argument `set(name, value)` across to the helper. That means `ThirdPartyCommands` imports the statistics log, the next-edit settings service and a handful of coroutine utilities, none of which have anything to do with third-party providers. Its doc comment even lists "the settings the NES engine reads, and the usage statistics log" as part of its job. That is the mismatch I want to fix: the helper should describe the model assignment, the core provider settings and the legacy editor model, and nothing more.

I'll move `engine` and `stats` into `ExampleCommands` as private functions and trim the helper's imports and doc comment to match. I'm moving the code rather than rewriting it. `engine` still returns an empty update list when no changes are given. When there are changes, it runs on `Dispatchers.Default` and starts an `async` with `CoroutineStart.UNDISPATCHED` on `settingsUpdatedFlow.first()`. That start mode matters: the collector subscribes before any setting is stored, so an emission triggered by the store can't be missed. It then reports "settings updated:" according to whether the await produced a value within `withTimeoutOrNull(1000)`. After that it prints the selected provider with its kind, the temporal history profile and the granular activity tracking flag. `stats` joins `StatisticsEventLog.loggedEvents()` as "group vN: event key=value, ..." and falls back to "No events logged".

Since `engine` now lives next to `set`, there's no reason to pass a callback around. I'll change `set` to take the raw `name=value` assignment and split it with `substringBefore('=')` and `substringAfter('=')`. Then `set` on the command line becomes `joinToString("\n", transform = ::set)`, and `engine` can simply map its changes through `::set`. Splitting stays exactly as before: everything up to the first `=` is the name, everything after it is the value. An argument with no `=` gives the whole string for both parts, just as the old lambda did. I'll add a short doc comment saying that `set` stores one assignment.

`status` and `verify` each build "id: state" and then append the error message on a new line only when it isn't blank. I'll pull that into one `describe(providerId, status)`. `status` can pass a null connection status, and it should still print NOT_CONFIGURED, so `describe` keeps the `?:` fallback. In `verify`, I'll stop searching `getAvailableProviders` for a matching entry before calling `verifyProvider`. I'll pass `NextEditAvailableProvider(selected.id, selected.kind)` directly, which was already the fallback. I expect `verifyProvider` to care only about id and kind, but I still need to check whether any selector reads other fields from the available-provider entry. If one does, verification of an offered provider could change.

For the service lookups, `ApplicationManager.getApplication().getService(...)!!` becomes `service()` in `ExampleCommands`. The helper's `LlmCustomModelsSettingsManager` lookups become `service<LlmCustomModelsSettingsManager>()`, so its `application` property and that import can go. The helper still needs `runBlocking` for whatever else uses it, so that import stays.

Tests should pin the user-visible output, since the goal is that nothing changes for users. `status` with no answering selector should read "<id>: NOT_CONFIGURED" with no trailing line. A status carrying an error message should put the message on its own line. `set a=b` should answer "Set a". `engine` with an assignment should print the store result followed by "settings updated: true" and then the three read-back lines. `engine` with no arguments should print only those three lines. `stats` on a fresh log should print "No events logged". The example-based tests in the project that go through `ExampleProject` are a good place to check that these commands still respond the same way after the move.